When the app isn't allowed to read the phone's IMEI, the main activity's setup fails or ends up with no device identifier in the home page URL. This happens when the permission is denied, and on Android 10 and later for ordinary apps. The app should still start and load its home page with a stable per-device identifier in those cases.

Right now initData in SolranoInterActivity calls tm.getDeviceId() directly and passes the result to Phone.setImei, and the home URL is built from that value. Without read-phone-state permission, getDeviceId throws a SecurityException. On newer Android versions it can also return null. So startup either crashes or carries a null id. I'll catch the SecurityException and treat a null result the same way, falling back to Settings.Secure.ANDROID_ID from the content resolver. That keeps a single path into Phone.setImei, so code downstream probably needs no changes. ANDROID_ID needs no permission, which makes it the natural substitute here.

For the test, I'll extend the existing activity test. It will turn off the read-phone-state permission on the shadow TelephonyManager and put a known ANDROID_ID ("a1b2c3d4") into Settings.Secure. Then it builds a fresh activity and asserts that the loaded URL is HOME with the IMEI "356938035643809" replaced by that id.